Feed click traces are built as string-only maps. Some trace values are not naturally strings, and the item's summary trace info (set through `setSummaryTraceInfo`) now takes a map whose values can be any type. Every feed card delegate, the custom block card included, should build its click-trace maps so they fit that map and can later carry non-string values.

In this delegate three click listeners build a trace map: the top "more" button, the block cover photo, and each sub-item row in the inner adapter. Each one is declared as `MutableMap<String, String>`, filled with `btn_name`, `location`, schema and 1-based position entries, and then handed on. The shared trace-info contract is moving to string keys with `Any` values. Elsewhere, delegates such as the carousel ones now pass their maps through `item.setSummaryTraceInfo(...)`. A `Map<String, String>` is not accepted where a `HashMap<String, Any>` is expected, so this file has to follow.

I'm declaring each map as `HashMap<String, Any>`, which is the shape the other delegates use. I'm not converting at the call site, because a copy on every click is pointless and the goal is to let entries hold non-string values later. The entries themselves stay the same. The existing comment about using `getStringData` so a null schema isn't stored still applies, since the value type is still non-null `Any`.

Further down, where these maps are consumed (listener methods, and possibly `setSummaryTraceInfo` in this file), the signatures probably need a look so they accept the widened type. A test should check that clicking each of the three views still reports the same keys and values, with positions 1-based and `location` naming the delegate class, not the anonymous adapter.